The education-history screen decides what it is doing by comparing against bare numbers: 258 for adding a study entry, 314 for editing one, 152 for deleting, and 286 for the schoolmate count reply. It also tells the picker screen 9 for school and 10 for specialty. The screens that open it and the list screen that refreshes after it use the same kind of literals. Nothing ties these numbers to the commands the network layer actually sends, so they are hard to read and easy to get out of step. Behaviour must stay exactly the same.

Right now EducationInfoActivity branches on integer literals in several places. handleSuccessMessage picks a toast by msg.what: 152 shows the delete message, 258 shows the save message and calls updateStudyData, and 314 shows the edit message. handleDataUpdateMessage fills mSameSchoolFriendCountTextView from LoginDoctorModel when msg.what is 286. onCreate calls getSchoolFellow when mWhat is 314. initView sets the title for 258 or 314 and, in the 314 case, reads the stored entry. The click handler puts "what" 9 or 10 into the bundle before opening ListInfoActivity. The save path adds "id" from mStudyID when mWhat is 314. The comments already have to explain what each number means, which shows the numbers do not explain themselves.

The real problem is that these values are owned by the request layer. RequestKey is already used elsewhere, for example RequestKey.DOCTOR_DELETE_WORK_ITEM_CODE in WorkInfoActivity, yet this screen repeats its values by hand. mWhat arrives from whoever opened the screen, and ListActivity sets that value, so every party has to agree on the same literal. I want every one of these comparisons, and the "what" values passed to the picker, to refer to RequestKey by name: DOCTOR_ADD_STUDY_ITEM_CODE, DOCTOR_EDIT_STUDY_ITEM_CODE, DOCTOR_DELETE_STUDY_ITEM_CODE, DOCTOR_GET_SCHOOLFELLOW_CODE, SCHOOL and SPECIALTY. The sibling screens get the same treatment at the same time. A local set of private constants in this activity would be the obvious shortcut, but it would only move the duplication into the class and would not stop it drifting from the controller.

I am deliberately leaving some numbers alone. The request codes 9 and 10 passed to startIntentForResult are paired with the cases in onActivityResult, not with network commands, so they stay as they are. The same goes for the "flag" values 300 and 22, which probably mean something to ListInfoActivity and have no named counterpart I can vouch for. The meaning-explaining comments still quote the raw numbers. They stay accurate only as long as the constants keep those values, so I should check that each RequestKey constant really equals the literal it replaces.

A few other things have to change with it. This file probably needs an import of com.zenmevo.base.network.RequestKey, as ListActivity does. Any constants that RequestKey does not yet define have to be added with exactly the old values. For ListActivity's switch statement they must be static final int compile-time constants, or the case labels will not compile. The equality checks here would tolerate non-constant fields, but the switch elsewhere would not, so I keep them uniform. WorkInfoActivity, ListActivity, DoctorSearchResultActivity, YiPeiServiceSummaryActivity and AnswerPhoneListActivity need the same substitution so that the senders and receivers of "what" agree.

A test should pin down that each named constant has the same numeric value as before. It should also drive the education screen through its main flows. In add mode the title is the add title, and a successful reply shows the save toast and triggers updateStudyData. In edit mode the title is the edit title, the schoolmate lookup runs, the count text updates when the reply comes back, and "id" is put into the save bundle. A delete reply shows the delete toast. Finally, the school and specialty rows still open the picker with the same "what" and request codes as before.